The anonymous NetworkCallbacks.TypedCallback instances in SelfLearningNewModel still override a generic error method, while the rest of the codebase now handles these callbacks through onErrorWithData. Error paths should be handled consistently across the app, so a failed request reaches CallbackUtils the same way everywhere. The goal is that the error overrides in this model line up with that convention and still compile.

Each request in this model, from requestDefaultStage, getHotVideoList and requestPressList to the one that takes bookDirId, passes an anonymous NetworkCallbacks.TypedCallback. Each of these overrides onError(int, String, Object) and forwards straight to CallbackUtils.notifyCallback(this, i, s, o). Elsewhere the same callbacks are being moved onto onErrorWithData. That includes the former onResult overrides in StageCacheManager, RecordCourseMainModel, UploadRuntimeLogsHelper and SelfLearningModel, and PockcetBannerView's body now forwards through notifyCallback too. That probably means the interface expects onErrorWithData to be the hook that CallbackUtils dispatches from. If so, an onError override with @Override either stops compiling or is never invoked, and the errors go quietly missing.

My fix is to rename each override to onErrorWithData and keep the parameters and the notifyCallback body as they are. I am not adding a separate delegating method, because every other site goes straight to onErrorWithData and one convention is easier to follow. I still need to check that TypedCallback really declares onErrorWithData with this signature, and search for any remaining onError or onResult overrides in other files. A test should fail a request and confirm that onErrorWithData runs and that CallbackUtils.notifyCallback gets the same code, message and data.